When an audio post's action is clicked, the view holder shows its loading indicator and hides the action image. What users should see after pausing is the play button, with the pause button hidden, so the controls match playback state. Today the controls look wrong after a pause.

Right now onClick in MultiClickListener casts target to AudioViewHolder and calls onAudioPostAction on the holder's listener. It then makes the binding's loadingView visible and hides actionImage. Each visibility step is guarded so nothing happens when getBinding() returns null. That visual change fits starting a load, not a pause. I want the click to swap the controls instead: playImage becomes visible and pauseImage goes GONE. I'm keeping the same shape of two nullable views with per-view null checks rather than building a new branch around playback state, because the listener already owns the action and this only has to reflect the paused state.

The null-binding case still needs to skip quietly, and so does a layout where either image is missing. The comment should say this. I should confirm the binding exposes playImage and pauseImage. A test should click with a bound holder and assert that playImage is VISIBLE, pauseImage is GONE and onAudioPostAction is called once. With a null binding, the click should not throw.